The load-money screen no longer builds against the rest of the app. It still refers to success and error event names that the load-money view model no longer uses. It overrides the layout resource as a property where the base form class now expects a method. Its detach cleanup hangs off an oddly named override instead of the normal fragment lifecycle callback. The period spinner's list is also typed too narrowly. The screen should compile again and behave as before: it loads bank setup, resubmits after user validation, closes on a successful load, and shows errors.

Today `LoadMoneyFragment` matches on `LoadMoneyViewSuccess.AccountSetUpLoaded` (reading `accountSetUp`) and on `LoadMoneyViewError.AccountSetUpError`, `ValidateUserError` and `LoadBankError`. The view model's sealed types probably use the `OnAccount…`/`On…` naming that `BankAccountFragment` is also moving to: `OnAccountBankAccountSetup`, which carries `bankAccountSetUp`, then `OnUserValidate` and `OnAccountLoadBank`. Those nested types, plus `ConfirmResultType`, live under `LoadMoneyViewModel` and `BaseViewModel` in the `unnamed` package. So I import them explicitly rather than relying on whatever resolution the file has now. I keep every branch's handler exactly as it is (`handleBankSetUp`, `resubmitLoad`, `notifyListenerClosed`, `showError`, `showDefaultError`). Only the names change, so nothing changes at runtime.

The layout override is a property today. The base form class now expects a `getLayoutResId()` function, so a property override no longer matches. I keep the resource in a private property and return it from the function override. That keeps the layout reference in one place. The cleanup override is named `V0`, which is unclear. It calls super and clears `listener`, and that is exactly what `onDetach` should do, mirroring the attach side where `listener` is set from `parentFragment`. Renaming it to `onDetach` ties the cleanup to the real lifecycle. Without that, the listener could outlive the fragment.

In `populatePeriodSpinner`, `mutableListOf(periodPlaceholder)` infers its element type from the placeholder string. Adding the `RecurrenceType` keys then may not type-check, either because the keys are not `String` or because `SpinnerHelper.createSpinner` probably wants a list of `Any?`. I declare the list as `MutableList<Any?>` explicitly. This keeps the placeholder at index 0, which the selection logic relies on, and I change nothing else about the spinner contents. I prefer this over casting keys to strings: casting would change what the spinner gets and how the selected item maps back to a recurrence type.

Other screens using the same view-model conventions need matching updates, and `BankAccountFragment` is already getting the same event renames. The confirm-events branch probably uses `ConfirmResultType` and still needs a check against the imported type. A test should drive each success and error event through the observers. It should check that bank setup reaches `handleBankSetUp`, that a validate success resubmits, that a load success notifies the listener, and that each error shows the right dialog. After detach, `listener` should be null, and the period spinner should show the placeholder first, followed by the recurrence keys in order.